Sending a danmaku from the player can fail on a real device: the server's reply to the send is probably read on the main thread, and Android throws there. Under Robolectric the same flow passes, so the current danmaku test does not catch it. Sending should keep working end to end, still showing "发送成功" and drawing the new comment, with the reply read off the main thread. A test should fail whenever the reply is read on the main thread.

The danmaku test in SocialTest fills in "好看哭了", clicks senDm, waits for the "发送成功" toast, and checks that the text is drawn and that dmlayouta is gone. None of that says which thread consumes the HTTP response. Robolectric does not enforce the strict-mode network-on-main-thread rule, so reading the body on the main thread passes here and breaks on a phone. I want the test to see where the body is read.

Just before the click, I rebuild player.client with a network interceptor. It wraps the response body's source in a ForwardingSource that records Thread.currentThread() on every read, into a concurrent set, since OkHttp's dispatcher threads write to it. The body is rebuilt with the original content type and an unknown length of -1, so nothing else changes. After the toast arrives, I assert that the set is not empty and does not contain the test's own thread, which is the main looper thread. The non-empty check matters: a set that is empty because no read was seen must not pass as "off the main thread". A network interceptor fits better than a mock server hook because it sees the real body stream.

This only works if the send builds its call from player.client when the click happens, and if that field can be reassigned from the test. I still need to confirm both. If the send path parses the reply only after posting to the handler, that path has to change so the body is read and parsed inside the OkHttp callback, with only the toast and the UI work posted back.